Extracting an archive with the unzip helper accepts entries that should be rejected. The "inside the destination" check only compares path prefixes, so with a destination like /data/out an entry resolving to /data/outside/x passes and is written outside the destination. Any entry resolving outside the destination directory, including sibling folders that share its name as a prefix, should raise the existing SecurityException. Separately, extracting many files leaves an output stream open for every entry except the last. Zipping also leaves an input file open when writing fails. Both should release their file handles.

Right now `unzip` builds `file3` for directory entries and `file4` for file entries, then accepts each one if its canonical path `startsWith` the canonical path of `file2`. Canonicalising resolves ".." segments, which is why an entry like "../x/" is caught. But a raw string prefix test cannot tell a real child from a sibling whose name merely begins with the same characters. So "out" and "outside" look equivalent to it. The Javadoc repeats this wording ("does not start with"), so it has to change along with the behaviour.

I'll put the comparison in one private helper, `isInside`, and call it from both branches so they cannot drift apart. It accepts the path if it equals the base exactly, or if it starts with the base followed by a separator. The base only gets a separator appended when it does not already end in one. This matters for a root-like canonical base such as "/", where adding another separator would reject everything. The exact-equality case keeps accepting an entry that resolves to the destination itself, which the current check also allows. I'm sticking with canonical paths rather than switching to `Path.normalize`/`startsWith`. That keeps symlink resolution the same as today, and the containment meaning stays the only change.

On resources: `fileOutputStream` is opened once per file entry, but only the `finally` block closes it, so only the last stream opened is ever closed. I'll close it at the end of each file entry. The later `closeQuietly` in `finally` will then see an already-closed stream, and closing a `FileOutputStream` twice is harmless. It still covers the case where a write throws partway through. In the zipping method, `inputStream` is closed only after a successful copy, so a failure in `putNextEntry` or `write` leaks it. Wrapping the copy in try/finally fixes that and leaves the entry content unchanged.

Tests should check that an entry resolving to a sibling directory with a shared name prefix throws SecurityException. They should also check that ".." entries still throw, and that normally nested files and directories still extract. A test extracting an archive with many files would confirm each output is closed. For example, the files can be deleted or renamed right afterwards on platforms that lock open files.